When a tab lists a location and the listing fails, the tab can only record that something went wrong, not what. There is also no clear way to tell whether a listing is still running. I want each tab to load its entries off the main thread, show the failure's message (with an empty list) when listing fails, and track whether a load is in progress.

In `ListState`, `currentJob` has an unclear type, `J2.k0_2`, and every state holder is a raw `O.g0_2`. `entriesState` starts as an empty list. `errorState` starts as the `no` flag, so it is only a yes/no marker. `activeItemState` starts as null. A loader cannot put an error message anywhere, and the boolean that reads as "error" is really the only thing that could mean "busy".

I'll type `currentJob` as a kotlinx `Job` so a running load can be held and cancelled. I'll rename `entriesState` to `loading` and type it as a `MutableState<List<FileItem>>`, so Kotlin callers can assign the fetched list without casts. The boolean slot becomes a separate `busy` flag. `errorState` then starts as null and holds the message text. The loader falls back to the exception's class name when there is no message, and clears the list on failure.

I'm dropping `activeItemState`, so I still need to check every reader of it. The same goes for every reader of `errorState` that expects a boolean.

A test should pin down two paths. On a failed listing, the message lands in `errorState`, `loading` is empty and `busy` ends false. On success, `loading` holds the listed entries.